The disposable helpers in the ixradex package are written against opaque types like a_2 and b_2, with calls like a(...). That makes them unreadable and ties them to an unclear dependency. They should be expressed in terms of RxJava 3's CompositeDisposable and Disposable, so callers working with real RxJava types can use them directly.

Today the file defines two extensions. The first is addTo on b_2, which calls compositeDisposable.a(this) and returns the receiver. The second is a plusAssign operator on a_2, which calls a(disposable). The doc comments say what these mean: register a disposable with a container, either at the end of a chain or via +=. That matches RxJava 3's Disposable and CompositeDisposable, whose registration method is add. The surrounding code is moving to io.reactivex.rxjava3 types at the same time, including Action, BiFunction, Completable and Flowable. So I retarget both functions to those types rather than keep local aliases. The behaviour stays as it is: addTo still returns this, and plusAssign still returns nothing.

Other call sites that pass a_2 or b_2 values will probably need to move too. That still needs a look. A test should check two things. First, that addTo returns the same Disposable instance. Second, that after either addTo or += the container's dispose() disposes the added item.